The view-refresh helper used by the treasure recharge view model has a name that does not say clearly what it does. We want a clearer, consistent name wherever the recharge screen re-renders after profile updates, field edits, or goods loading. Refreshing behaviour must stay exactly the same.

In TreasureRechargeVM, three places call refreshView(). The first is after a profile update succeeds: the repository refreshes global values, the info entity is posted on the MessageBus, and a "spouse_change" BusEvent follows. The second is after a field such as the location is written into infoEntity. The third is after goods load, the first item is selected by default and orderId is set. The helper's name is the only thing I want to change. I'll call it refreshUi so it matches the naming used elsewhere, and every call site moves with it. The order of the calls stays as it is, so the UI still refreshes before the spouse_change event is posted.

The method is probably defined on BaseVM or in this class, so its declaration has to be renamed too. Any other subclasses or callers that use the old name need checking so nothing is left pointing at it. A rename like this has no runtime edge cases. The main test is that the project compiles. A quick check should confirm that selecting goods or editing a location still updates the screen.